When the region list ("get_geography") fails to load, the province → city → district pickers on the market detail edit screen have no test coverage. We want the chain to still work in that case, so a user can pick นนทบุรี / ปากเกร็ด / บางตลาด and save the market. That offline path needs to be pinned by a test.

Today MarketDetailJobsTest clicks edit_name_province and then calls pick(2), pick(1), pick(1). It asserts that the province, district and sub-district fields read นนทบุรี, ปากเกร็ด, บางตลาด. This only covers the case where the geography request succeeds. The screen probably has a fallback for when the region list never arrives, but nothing exercises it, and a regression there would go unnoticed. Rather than writing a separate test with its own setup, I'll reuse the test's offline helper. I wrap just the first pick in offline("get_geography", ...), so that request fails at the point where the province is chosen. The city and district picks then run normally.

The assertion stays the same on purpose: the user should end up with the same values, online or offline. If the fallback gives different data or a different order, I'll need to check the screen code rather than loosen the test. I still need to confirm that offline matches the "get_geography" call by that name, and that it covers the request the first pick triggers.